The view-binding classes wrap every lookup in an explicit cast to the widget type, even though the lookup helper already returns the type the variable expects. The incoming-call screen binding alone has about twenty of these, and several other screens (contact, contact edit, login, and more) repeat the pattern. The casts add noise and show up as redundant-cast warnings that bury real ones. Please make the lookups read cleanly without the casts. Behaviour must not change: screens bind as before, a missing view is still reported the same way, and a wrong widget type still fails as it does now.

In the bind method of IncomingCallActivityBinding, each view is fetched inside the labelled missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, Button, TextView, ImageView, LinearLayout, ConstraintLayout), and breaks out of the block when the result is null. The comment above the block explains that the successful path returns from inside it and never reaches the throw. Only the casts bother me. Everything else, including the ordering, the id bookkeeping and the null checks, is fine and stays as it is.

The casts are probably redundant because findChildViewById appears to be declared generically, returning a type parameter bounded by View. With that signature, Java infers the target type from the assignment, so a written cast adds nothing. I need to confirm this against the version of the binding library the project actually compiles with. If that version returned plain View, dropping the casts would break compilation. That signature is the single assumption the whole cleanup rests on.

I also considered leaving the casts and suppressing the warning on these classes. That hides the symptom and keeps the clutter. Another option is a local helper that does the cast, but it would just reimplement what the generic method already gives me. Removing the casts at each call site is the smallest change and reads the way the helper is meant to be used.

Behaviour is the edge case I care about most. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout that puts a different widget type under one of these ids still throws ClassCastException at that line, not the missing-view error. The comments in ActivityContactBinding and ActivityContactEditBinding state exactly this, and they stay accurate, so I leave them alone. A null result passes through the implicit cast unchanged. The existing null checks and break missingId therefore keep reporting missing views exactly as before, and the id variable still holds the failing id when the block is left.

The same pattern exists in the other binding classes: LoginBinding with its CardView, ProgressBar and AppCompatEditText fields, ActivityContactBinding, ActivityContactEditBinding, and probably more that I still need to sweep. I will apply the identical edit everywhere so the style is consistent. In each file I check that the declared variable type matches the field type of the binding, since nothing else has to change. Indentation differs between files (some use two spaces, some four), and I keep each file's existing style.

For tests, there is no new logic, so the aim is to pin down unchanged behaviour. Inflating each affected layout and binding it should still produce non-null fields of the right types. A layout missing one of the required ids should still end in the missing-view failure, naming that id. A test view hierarchy that puts, say, a TextView where an ImageButton is expected should still raise ClassCastException rather than the missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the signature assumption holds.